RouteApi's getRoute schedules its network call through unclear single-letter helpers (an `r_2` type from `xd` and a `.u(ge.a_2.b())` call). Nobody can tell from reading it which thread the request runs on. It should read as standard RxJava. The route request must still run off the main thread, and the public signature must stay the same.

getRoute builds the directions URL and calls api.getRoute(url). It then applies `.u(ge.a_2.b())` and returns it as `r_2<Response<RouteResponse>>` imported from `xd`. The name hides the intent. From the sibling API classes, which all end their calls with the same `.u(ge.a_2.b())`, this is probably a subscribeOn with the io scheduler. The other data-source classes are being moved to readable RxJava in the same way, so RouteApi should match them.

I'll keep the `r_2` name as an import alias for io.reactivex.Single. That leaves the return type and callers textually unchanged. I'll replace the call with subscribeOn(Schedulers.io()). I don't add observeOn here, because the line being replaced does only one scheduling step, and observing stays with the caller. I still need to check that CarSharingApi.getRoute really returns an io.reactivex.Single so the alias type-checks. A test should confirm that getRoute subscribes on the io scheduler and passes the URL from buildDirectionsUrl through unchanged.